In PensionPromotionCancelActivity, the comment on blockagedInd says onContinueClicked compares the indicator with "E" to decide on the confirmation dialog. That name looks stale. The comment should name the method that actually does the check, so readers can find it and trust the note.

While building each SalaryCustomerRetiringBankSalaryTransferLineOutput, the loop copies blockageIndis into line.blockagedInd. The comment above that copy says onContinueClicked compares the value with "E" to choose the confirmation dialog. The same stale naming shows up elsewhere. Comments point at onContinue, onProceed, onNextStep and similar names, while the continue and submit logic probably lives in an onSubmit override on the base transaction activity. The comment should therefore say onSubmit. Someone looking for the "E" check would not find a method under the old name, and might decide the indicator is unused.

This is a comment-only fix, so runtime behaviour stays the same. I keep the wording and only swap the method name rather than rewriting the note. I still need to confirm that this class's onSubmit really contains the "E" comparison before editing. The other activities with similar stale references get the same correction. No test applies.